The blur helper used for the blurred backgrounds in the video editor, including behind the rotated frame in NewEditVideoActivity, still comes from the shared base library. The editor module should use its own blur utility so that its callers stop depending on the base library for this.

Right now NewEditVideoActivity imports FastBlurUtil from lib_base. When the background frame is ready, it posts a call to FastBlurUtil.doBlur(bgBitmap, 5, false) to the main looper and then calls setDegreeBg(viewModel.degree). The editor module is moving blurring into its own util package as FastBlur, with a blur method that takes the same three arguments. I'll swap the import and the call, keep the radius at 5 and the third flag at false, and leave the handler posting and setDegreeBg unchanged.

The same rename has to happen at every other doBlur call site: ClipAvatarImageView, ClipImageView, the two Glide blur transformations, and the two edit view models. A grep for FastBlurUtil should come back empty afterwards, though callers may still depend on lib_base for other classes. I should probably check that FastBlur.blur matches doBlur on null returns and on whether the input is modified when the flag is false. A test should confirm the output size and that a radius of 5 gives a visibly blurred bitmap.